App currently extends an unclear base class, f_2, and calls r3.e_2.e(this) during attachBaseContext. Neither name says what it does, which makes the application's startup hard to read and maintain. The app should use the standard AndroidX multidex application setup in a way that reads clearly.

App extends r3.f_2 and, in attachBaseContext, calls super, then r3.e_2.e(this), then stores a WeakReference to the base context in ContextHolder.Holder.INSTANCE.contextRef. The naming and the call shape suggest f_2 plays the part of a multidex-enabled Application and e_2.e is the multidex install step. That is probably right, but it still needs confirming before I swap them. I will replace them with androidx.multidex.MultiDexApplication and MultiDex.install(this), and update the @Override comment to match.

MultiDexApplication's own attachBaseContext probably already installs multidex, so the explicit install is likely redundant. It should be harmless, though, and it keeps the current order: install right after super, before the context holder is set. The build needs the androidx.multidex dependency. Any remaining references to r3.f_2 or r3.e_2 elsewhere need checking, and they can be removed if nothing else uses them. A test should check that App starts, that classes from secondary dex files load on pre-Lollipop devices, and that contextRef is set.